The card essence extractor discount mixin still looks up its prestige and expertise classes under the old lotusnetwork package. Those skill classes now live under the vaulthelper package, so the lookup has to point there. Otherwise the discount never finds them and stops applying.

CardEssenceExtractorScreen_DiscountMixin keeps two string constants, PRESTIGE_CLASS and EXPERTISE_CLASS, holding fully qualified names under hu.sellalix.lotusnetwork.skill. The @Redirect on getJuiceCostInfo probably resolves these reflectively by name. The point of that would be to avoid a hard compile-time dependency. Since the project's packages are moving to hu.sellalix.vaulthelper, those strings go stale. The compiler won't flag them. At runtime the class lookup would fail, and the discount would likely be silently skipped.

The fix is to update both strings to the vaulthelper package and keep the rest of the class as it is. I could switch to direct class references, but that would change the loading behaviour the string approach was presumably chosen for. So I'll limit this to the rename. I still need to check that CardEssenceDiscountPrestigePower and CardEssenceDiscountExpertise actually exist at the new paths. I also need to grep for any other lotusnetwork string literals, for example in other mixins or the mixin config. A test should confirm that both names resolve and that the extractor's displayed juice cost reflects the discount.